The helper that closes earlier screens by class name is imported from two different packages. This screen and some others use the `common` one, while other screens use the `util` one. Code that does the same job should come from one place, with one clear name, next to the other utilities. The add-remote flow must still close all of its screens after a successful add.

When the air-conditioner match succeeds, this activity shows the success toast. It then calls `ActivityStackUtil.finishActivity` with the class names of `RemoteControlMatchActivity`, `BrandSelectionActivity` and `TypeSelectionActivity`, and finally calls `finish()`, so the user leaves the whole add flow. Here that helper comes from `com.calletor.smarthomeforlinuxapp.common`. `OneByOneMatchFragment` and `WifiInfrared2ConfiguringActivity` import a class of the same name from the `util` package. The split is confusing and makes it easy to grab the wrong one. I am settling on a single `com.calletor.smarthomeforlinuxapp.util.ActivityStack`. It sits with `TitleBar` and the other utilities, and the redundant "Util" suffix goes. I could keep the old name and just fix the package, but a rename done in one pass is clearer. Every caller changes its import and its call sites together: this activity, both match fragments, the WiFi configuring screen, and probably other files.

The calls keep their order and arguments, and the toast and `finish()` stay as they are, so behaviour should not change. I still need to confirm that `ActivityStack.finishActivity` keeps the old semantics. In particular, passing a class name that is not on the stack should probably still do nothing rather than throw. I also need to check that no import of either old `ActivityStackUtil` is left behind. A test should add a device through this screen and confirm that, after success, no match, brand or type screen remains in the back stack.